AutoTask10 is very hard to follow. It talks about frames, tile types and values, "placing tiles" and "scanning around", but what it really does is walk the character to an NPC's map and then talk to that NPC. Its comments say the same wrong things. Anyone maintaining the quest automation has to reverse-engineer what each call means before touching it. The task should read as what it is: check whether the quest is finished, travel to the NPC's map, open and confirm the NPC's menu, then carry on with progress. Behaviour must stay exactly as it is now.

Right now execute() fetches the player's Char into a variable called frame and checks isReady(frame) to decide whether to log "Xong!" and finish. It reads two bytes called type and value through readByte/readNext and stops if hp is zero or below. When frame.progress is null, or when step >= steps, it compares TileMap.mapID with type. If they differ it calls placeTile(type, -2, -1, -1). If they match it calls Actions.moveTo(value, 0, 0), Area.scanAround().check(value, 0) and Movement.reset(), then sets pending to -1. Otherwise it calls applyAction. Because type is compared against mapID and value is what gets interacted with, these are really a map id and an NPC id. The names say otherwise, and the comment about "Session.value" and placing tiles is misleading.

I'm going to rename rather than restructure. The Char becomes me, and the bytes become mapId and npcId, taken from npcMap()/npcId(). The travel step becomes moveTo, the interaction step becomes openMenu/confirmMenu on Area.instance(), the reset becomes dropTarget, and isReady becomes isFinished. The comment gets rewritten to describe travelling and talking. I could merge the two identical branches, but I'm keeping both on purpose so that only the names change and the control flow stays byte-for-byte the same. The step >= steps condition, the hp <= 0 check and the pending = -1 assignment all stay as they are.

Because these are cross-file renames, BaseTask, Actions, Area and Movement all need matching renames. So does every other caller, which probably includes sibling AutoTask classes. I need to be careful that the existing Actions.moveTo(value, 0, 0) becomes openMenu and does not collide with the base-class moveTo. A test should pin down the existing behaviour: off-map leads to travel, on-map leads to a menu plus pending == -1, and the null-progress path and the step >= steps path do the same thing.